Sermon (podcast) loading is unreliable. On phones set to Spanish, feed dates fail to parse. When the feed can't be reached, every failed attempt announces that retrieval finished and stops the service while a retry is still running. When all retries fail, the app is never told that retrieval failed. An item without a title can leave the lists out of step. Connections and image streams are left open. The "got all sermon info" state is reported too early. I want exactly one completion notice per refresh, a correct failure flag, and dates that parse under any device language.

The feed task in PodcastService opens a connection with five-second timeouts. When retrieval fails, it starts a fresh DoBackgroundTask to retry, then returns "nothing". That value goes into onPostExecute, which broadcasts and calls stopSelf while the retry may still be running. When the retries run out, the code only logs "We timed out 5 times for feed retrieval and gave up!". MainActivity.failedToGetPodcasts is never set, so if the previous run succeeded, the UI still treats the podcasts as available.

I want onPostExecute to run its broadcast-and-stop work once per chain of attempts, and only from the attempt that ends the chain. The simplest signal is the task's own return value. A task that has handed off to a retry returns null, and onPostExecute returns at once on null. The final give-up branch sets failedToGetPodcasts to true and still returns "nothing", so that attempt broadcasts and stops the service as before. A separate flag or counter on the service could do the same job, but that would be more shared state across AsyncTasks.

The dates have a separate cause. The first SimpleDateFormat uses the device's default locale. Under Spanish, English RSS day and month names such as "Mon" or "Jan" fail to parse. Pinning that parser to Locale.ENGLISH fixes it, and the Spanish output formatter stays as it is. BlogService builds the same pattern, so it needs the same change. The end-of-item padding adds "N/A" for missing descriptions but nothing for a missing title. If an item has a series but no title, titles falls behind and every later index shifts. I add the same padding for titles compared against series.

A few smaller fixes belong here too. feedConnection is declared inside the try, so I move the declaration out and disconnect it once the parse loop ends. The image InputStream is never closed. The image routine also sets gotAllSermonInfo = true on every image, which is wrong because images arrive one at a time while podcastPicCountdown goes down. That line should go, and I still need to check where the flag is properly set once everything is in. DownloadSermonService serializes the static download collections on a background thread while MainActivity may be changing them. Copying them when the task is constructed avoids that.

Tests should run the parsing-rules case under a Spanish locale qualifier, so the date parsing is really exercised. For a missing feed after a run that set failedToGetPodcasts to false, the test should wait for RSS_RETRIEVED and then check two things: the flag is now true, and the service stopped itself. The following empty-feed run should bring the RSS_RETRIEVED count to exactly two. That pins down that the whole retry chain produced a single broadcast.